The home screen's summary view model gets its list data from a hard-wired singleton repository, so it can't be swapped for a fake in tests or replaced with another implementation. Home list data access should sit behind a substitutable abstraction while runtime behaviour stays unchanged.

Today HomeViewModelFactory builds HomeSummaryViewModel by passing HomeListRepository.instance, a concrete singleton reached through a static property. Because the factory and the view model both depend on that concrete class, there is no seam where a test or alternate source could supply home list data. I'm turning HomeListRepository into an interface and moving the current behaviour into a DefaultHomeListRepository exposed through getInstance(). The factory then asks for that default instance, while HomeSummaryViewModel's constructor should accept the interface type. That keeps production wiring identical while letting tests pass a fake.

Other places that reference HomeListRepository.instance probably need the same switch, so I still need to search for them. Whatever else the factory passes in, such as CollectionRepo.instance and FavoritesRepo.instance, is untouched. getInstance() must hand back the same object every time, like the old instance property did, so any state cached in the repository is still shared. A test should construct HomeSummaryViewModel with a fake repository and confirm it exposes the fake's data. It should also assert that getInstance() returns the same object on repeated calls.